The dashboard editor's widget box offers no way to reach the template's page list. The pages can only be opened through the host's cancel path, which no visible row triggers. Users need a visible "Pages" entry at the top of the widget box that leaves for the template's pages.

Today MenuFragment builds a vertical LinearLayout of rows, one per type from widgetTypes(), each titled by its titleResId. A tap adds that widget through WidgetActionListener, and a long press shows its documentation. Nothing in the list calls the listener's onCancel. That hook is where WidgetListActivity leaves for the page list, so from this box there is no way into the pages. I want to put a leading TextView above the type rows, titled with the pages_widget_title string and padded like the others. Its click calls onCancel on the activity when that activity is a WidgetActionListener. I reuse onCancel rather than adding a new listener method because the host already routes it to the page list. The row does no add, so it stays out of `rows`, and the tabs-disabling logic never touches it.

The class doc needs a sentence about this leading row. PageListActivityTest should stop calling editor.onCancel() directly. Instead it should find the view with the pages_widget_title text, perform a click on it, and assert that the next started activity is PageListActivity. That pins down that the row exists and that it routes through onCancel.